Using the recipe bag opens its menu on the server only. The client gets no word of which hand the bag was used with, so it cannot build a matching menu and screen, most visibly when the bag is used from the off hand. The client should open the bag screen over the same stack the server is using, in either hand.

Today `use` calls `openMenu` on the `ServerPlayer` with a `SimpleMenuProvider` that builds `RecipebagUIMenu` from the hand passed in. The server-side menu therefore sees the right stack. The open-screen message to the client carries nothing else, though, so the client-side menu has no way to learn the hand. Its screen can end up over the wrong stack, or over no bag at all, if the off hand was used while the main hand holds something else, such as another bag. I plan to use the `openMenu` overload that takes a buffer writer and write the hand with `writeEnum`. That keeps server and client in agreement without guessing from whatever is held.

The client-side menu factory has to read that enum back in the same order it was written. That menu constructor and its registration probably still need a look. Direct screen creation in the client tests passes no extra data, so the bag there is opened by actually using it. A test should use the bag from the off hand while a different bag sits in the main hand. It should then feed the sent open-screen packet to the client and check that the screen's menu is the player's menu. It should also check that writing slot 19 lands in the off-hand stack's container and that the main-hand bag stays untouched.